Several files duplicate forge literals: the "valrora_trial" persistent-data key, the 4.5 ritual reach, and the forge slot count and slot indices. If the block entity's definitions change, the others silently drift. Every place should read these values from the one source in the forge block entity.

TrialEvents spells out "valrora_trial" in two places: once in isTrialEnemy, as the key it checks for presence, and once where it reads the trial id and discards the entity if KokutoForgeBlockEntity.isActiveTrial rejects it. KokutoForgeBlockEntity already declares TRIAL_MOB_TAG as public with the same value, documented as the persistent-data key for trial enemies. If someone renames the tag there, tagging and detection fall out of sync. Trial mobs would stop being recognised, or they would be removed as inactive. I'll point both lookups at TRIAL_MOB_TAG. Behaviour stays the same today because the string is identical.

The same cleanup covers ForgeInfo, which hard-codes 4.5 for "Standing by the forge". RITUAL_REACH is private, so I'll relax it to package-private rather than public, which is probably enough if ForgeInfo shares the package. KokutoForgeMenu's 5 and the slot indices 0 and 1+i should use SLOTS, BLADE_SLOT and FIRST_OFFERING_SLOT. I still need to confirm those constants exist and are visible to the menu. A useful test tags a mob through the block entity and asserts that isTrialEnemy returns true for it.